The error-handling path in the observer classes uses meaningless single-letter method names (a, b, c). This hides what each override does and makes it easy to hook the wrong callback. The callbacks should carry descriptive names that say they handle errors, next values and start.

In ObservableBuilder, the anonymous subclasses of ErrorReportingSuccessObserver and ProgressAwareSuccessObserver override a(Throwable) and call super.a(e). They then run onErrorAction, catching anything it throws. The sibling observers do the same, and their onStart overrides call super.c(). These overrides work only because every class agrees on the opaque names. Renaming a in the base classes to onError, b to onNext and c to onStart is the real fix. Every override and super call then has to follow at once. Otherwise @Override fails to compile, or a super call lands on the wrong method.

In this file I only rename the two error overrides and their super calls. The onErrorAction handling, including the exception-combining comment, stays as it is. I still need to check the base observers and any remaining callers of a, b or c in files I haven't touched. A test should confirm that onErrorAction still fires after the base onError logic runs.